When items fit in the bullet list view, the space used can overshoot the available content height, because vertical spacing is still added after the last item that fits. The used-height bookkeeping should never report more than the available height, so later calculations that depend on it stay consistent.

Right now, in the item-fitting loop, each item whose `heightNeeded` added to `usedHeight` fits within `contentAvailableHeight` gets added to `displayItems`, and then `usedHeight` grows by that height plus `contentVerticalSpacingPx`. The trailing spacing is added even when the item lands right at the bottom, so `usedHeight` can end above `contentAvailableHeight`. The existing comment even says so. The else branch already clamps `remainingHeight` with `coerceAtLeast(0)`, which suggests the overshoot was known and patched downstream. Anything else reading `usedHeight` may still see a too-large value, and that still needs a look.

I want to clamp `usedHeight` with `coerceAtMost(contentAvailableHeight)` and fix the comment to match. `currentTop` keeps its spacing increment, because it positions the next item and is a separate value. The fit check itself stays as it is. A test should fill the view with items whose heights leave less than one spacing gap at the end. It should then assert that `usedHeight` equals `contentAvailableHeight` rather than exceeding it, and that the same items are still displayed.